In the image generation spells list, a spell preview with no uuid gets a different RecyclerView item id on every call. That breaks stable-id behaviour: rows flicker, lose state or animate wrongly. Items without a uuid need an id that stays the same while the object stays the same.

Right now `getItemId` in `ImageGenerationSpellsAdapter` returns the uuid's hashCode as a Long. When `uuid` is null it falls back to `Random.nextLong()`. If the adapter uses stable ids, RecyclerView expects the id for an item to hold steady across calls. A random fallback gives a new id each time the same model is asked for, so the framework sees it as a different item on every bind or diff. Keying the fallback on `System.identityHashCode(item)` ties the id to the object instance. It stays constant as long as the adapter holds that same model. That fits, since the adapter owns and mutates its `items` list.

There are edge cases. Identity hashes can collide, and a uuid hash can collide with an identity hash, but that is far rarer than a fresh value on every call. If a model is replaced by an equal copy, it gets a new id. With the random import gone, nothing else needs changing. A test should check that calling `getItemId` twice on the same uuid-less item returns the same value.